The mod download screen still leans on unclear helpers. The column modifier goes through an opaque call, y.o_2.a. The lifecycle observer is a download-specific class. The imports point at old packages and names. Its sibling screens are being moved to plain Compose and shared helpers. The download screen should match them so it reads as ordinary Compose, builds against the current packages, and behaves like the detail screen.

Right now ModDownloadContent imports the mod data holders and the web-content helper from app.store and app.web under qxtrss_-prefixed names. It wraps the body column's fillMaxWidth modifier in y.o_2.a, and what that call does is unclear to me. It registers a ModDownloadLifecycleObserver inside a DisposableEffect keyed on lifecycleOwner. ModDetailContent is moving to app.data.ModDataHolder, app.data.ThisModIndexHolder and web.WebPage, and to ActivityLifecycleObserver(activity, 0). I want this screen to follow the same pattern. I import the new names under the old aliases so the body needs no renames. Giving the column fillMaxWidth().weight(1f) inside the parent Column states the intent directly: the middle section takes the space left under MainScreen. I am assuming that is what the opaque helper did, and the detail screen makes the same swap.

The observer choice matters most. Passing 0 to ActivityLifecycleObserver has to mean the same thing ModDownloadLifecycleObserver did for this screen. I still need to check what that argument selects, and whether the download screen needs a different value from the detail screen. The DisposableEffect still removes the observer in onDispose, so its registration scope does not change. Afterwards ModDownloadLifecycleObserver may have no callers left, and I should check that. A test should pin down that the column still centres its content and fills the space left under MainScreen. It should also check that lifecycle events reach the activity while the screen is shown and stop once it leaves composition.